MyWebViewActivity no longer lines up with the code it calls. It reaches the shared H5Bridge and its base title activity through names that do not match what those classes now expose: the bridge singleton, the web view factory, the common query-parameter builder, the handler registration call and the title bar getter. It also builds its view model through a set of small producer helpers. The screen should build again against the current bridge and base class and behave as it does now. That means loading the URL with common parameters when needed, forwarding page titles and registering handlers.

Right now createViewModel wraps LoadingViewModel in a ViewModelLazy made from a Kotlin class reference and three producer objects: store, factory, and extras with a null producer. The comment says this means the activity's store, the default factory and the default creation extras. initView then reaches the bridge through H5Bridge.INSTANCE and calls createWebViewWithDefaults, buildQueryParams and registerHandlersWithDefaults. For page titles it reads getTitleBar(). The bridge now exposes a static field called instance, and its params method is the common-params builder. I need to check the exact names of its static default-argument helpers before calling them. The base class's title bar accessor is getMTitleBar. Every one of those call sites has to follow the real names.

For the view model I'm not going to keep the lazy and its helper classes. A plain ViewModelProvider(this).get(LoadingViewModel.class) scopes the model to the same activity store. It probably picks up the activity's default factory and default extras as well, so it matches what the comment promises. It also drops the Reflection import and the separate producer types. The lazy adds nothing here, because the value is read straight away.

The behaviour has to stay the same. Common params are appended only when the URL has no "?", and that check is case-sensitive. A null url still becomes the empty string. The title callback sets the title only when showTitle is true and the title bar is not null. Handler registration keeps its argument list, including LogCallback.INSTANCE and the 126 mask. LogCallback and the bridge's launcher code are being updated alongside this, so I still need to check that they compile too. A test should open the activity with a URL with a "?" and one without, and confirm that the parameters are appended only in the second case. It should also check that the web view is added to webContainer, and that a page title reaches the title bar only when showTitle is set.